The open callbacks wrap the raw database in a connection type whose name, g2.a_2, is unclear. Other code that casts the connection to reach its db, including the schema delegate and tests, reads poorly. The callbacks should hand delegates a clearly named SQLiteConnection that user code can cast to SupportSQLiteConnection.

Today CallbackAdapter's c, e and f each wrap the incoming r2.b_2 database in a new g2.a_2 and pass it to the delegate's e, g and f. The delegate methods accept p2.a_2, and anyone needing the underlying database casts to g2.a_2 and reads db. Those names tell a reader nothing. I'm switching all three call sites to construct androidx.room.driver.SupportSQLiteConnection instead. Renaming at the point of construction, rather than adding a helper, keeps each callback a single line. In e, connectionManager.h must still be assigned only after g returns, so a throwing g keeps h at its earlier value, and I keep that order.

The delegate signatures move from p2.a_2 to androidx.sqlite.SQLiteConnection. That means NopDelegate, the AppDatabase schema object and the RoomOpenPruneTest delegate all need updating, and their casts become SupportSQLiteConnection. The cast only works if SupportSQLiteConnection still exposes db, which I should confirm. The test should pin down that create, onCreate, onOpen and validate run in order, and that the cast to reach db succeeds.